The drag-to-scroll momentum listener does not compile against its owner. It reaches into the scroller for its velocity, speed cap, timer, axis flags and scroll bars, but those are private on the owner. The bar accessors it calls also carry names that do not match the owner's `horizontalBar()` and `verticalBar()`. The owner also builds the listener with an extra null argument. Kinetic scrolling after a mouse drag should work again without any change to how it behaves: it coasts, clamps at the ends and stops.

The timer listener runs on each tick. It stops the timer once both velocities are under .01. Otherwise it adds velocity times `maxSpeed` to each bar's current value and clamps the result between 0 and the bar's maximum. It stops when it has hit a horizontal edge and vertical velocity is under 1, or a vertical edge and horizontal velocity is under 1. Failing those, it sets each bar whose bit is set in `scrollAxes`. The problem is not this logic. The problem is that the listener calls `horizontalBarOf()` and `verticalBarOf()`, which do not match the owner's `horizontalBar()` and `verticalBar()`. The owner also keeps `velocityX`, `velocityY`, `maxSpeed`, `scrollTimer`, `scrollAxes` and those two accessors private, so a separate class cannot use them.

I'm renaming the calls to the real accessors. On the owner I'm dropping `private` to package access for the fields and accessors the listener reads, and for `decay`. The other option would be to add getters for each one, or to move the listener back inside as an inner class. Package access is the smallest change that keeps the listener's body as it is. The owner's constructor call loses its stray null so it matches the one-argument constructor the listener probably exposes, which I still need to check.

The behaviour has to stay identical, including the clamping: the bar's value can be set all the way to `getMaximum()`, and I'm not changing that here. A test should do a drag with some velocity and check two things. The bars should advance only along the enabled axes. The timer should stop at an edge and once velocity decays below the threshold.